The splash-screen test that checks only the installed and failed install states continue startup is unreliable. Once waiting in tests lets the emulated clock advance, the splash screen's own timed continuation can fire and start the next activity. The test then passes for the wrong reason, or misattributes which state led on.

The test sets up a SplashScreenActivity1, feeds install states to an InstallStateListener, and then uses Screens.waitUntil to wait for peekNextStartedActivity to become non-null. waitUntil is being changed to advance the main looper's clock by 50 ms per iteration instead of just idling, so that delayed work posted by the player's other threads comes due. A side effect is that the splash's own delayed runnable also comes due, and it probably starts the next activity by itself. That would let the test pass even if the listener wrongly let a non-terminal state through.

I don't want to slow the clock back down, because the player tests need it to move. Instead, in this test only, I cancel the splash's delayed continuation right after setup by removing splashRunnable from the activity's handler. I do this for both activities the test creates. Then any started activity can only come from the listener's handling of the install states. This probably needs handler and splashRunnable to be reachable from the test. A short comment records why the callback is removed.